A DecimalAnswer holding a whole number outside the long range, such as 1E+19, makes getNumericValue throw ArithmeticException. It should return a double, as it does for answers with a fractional scale, so that expressions using such answers evaluate instead of failing.

Today getNumericValue branches only on scale. Any scale of zero or less goes through longValueExact. That is fine for "42", but a value like 1E+19 has a negative scale and does not fit in a long, so longValueExact throws ArithmeticException. The existing comment even states this outcome, which reads as accepted behaviour when it should not be. I could catch the exception and fall back to doubleValue, but I prefer an explicit range check. I compare the answer against BigDecimal.valueOf(Long.MIN_VALUE) and Long.MAX_VALUE, inclusively at both ends, and use the long path only when the scale is zero or less and the value fits. Everything else becomes a double.

The null answer still returns null, and callers probably need to handle that. ListIndexer's indexedItem, for example, should treat a missing index value as selecting nothing. Tests should pin down that 1E+19 and negative -1E+19 give doubles, that Long.MAX_VALUE and Long.MIN_VALUE exactly still give longs, that "42" gives a long, that "4.0" gives a double, and that null gives null.